When an email is sent with several files attached, for example a few photos, the mail app opens without any attachments. The list of files is gathered but never reaches the mail. Sending more than one attachment should deliver every file, in the order given, so users can share several pictures in one message instead of finding an empty mail.

In Utils.sendEmail, the branch for several attachments walks pAttachments.keySet() and fills lList with each Uri. It then sets the type to "multipart/mixed", but lList is never put on lIntent. Mail apps get a multipart intent with no stream and attach nothing. The other branch, which expects exactly one entry, is a separate path that I do not need to change for this. The fix is to put lList on the intent as a parcelable array list under Intent.EXTRA_STREAM before the type is set. Rebuilding the list some other way is not needed, because lList is already the right collection. It only has to be attached.

The test belongs next to the existing mail check in AboutTest. It builds a LinkedHashMap with two content Uris of type image/png, calls sendEmail with that map, and takes the started chooser. It then reads the wrapped intent from EXTRA_INTENT and checks that getParcelableArrayListExtra(EXTRA_STREAM) equals the map's keys in insertion order. A LinkedHashMap keeps that order stable, so the check pins down both that every attachment arrives and that their order is kept. Two entries are enough to reach the multi-attachment branch.